The network pages, the video controller and the OTT main screen ask the main control view for things it does not offer under the names they use. They want to prepare and refresh the page, set margins, take focus and read offsets. They also want to report disco and music state, connectivity, the room-closed loading state, the ordered-list count, song position, skin changes, player-type changes, account info and the free-song prompt. Without these, the callers cannot build or cannot update the screen. The view should answer every one of these calls, using its existing page steps where one already fits.

The view already carries the page steps the router uses: preparePage, refreshPage, setFragmentMargins, focusLayout, getRouterLeftMargin and getRouterBottom. It also has smaller switches such as setLayoutVisible, setMuteVisible, setOrderCount, the network dialog pair and the loading and message helpers. The callers reach for other names: initRouter, resetRouterViews, showRouter, updateLayout, setRouterPadding, requestRouterFocus, getTopOffset and so on. They also expect calls the view has no counterpart for, such as one that reports connectivity as a single boolean. Nothing routes those calls, so the screen never reacts to them.

I could rename every call site to the existing names. The callers are spread over the network pages, the video controller and the main fragment, though, and several pairs map onto the same step: initRouter and resetRouterViews both prepare, showRouter and updateLayout both refresh. Thin public methods on the view that forward to the existing steps keep the callers as they are. They also leave one place to change if a step's meaning moves. getTopOffset forwarding to getRouterBottom looks odd by name, and I want to check that callers really expect the router's bottom edge. I am keeping these off the MainCtrlPresenter interface, since only these callers need them.

Several calls pass the opposite sense to what the view's switch takes. An active disco video hides the control bar, so setDiscoActive passes the negation to setLayoutVisible. Enabled music hides the mute mark, so setMusicEnabled negates as well. setConnected closes the network dialog when connected and opens it otherwise. setLoading shows the room_state_not_open text while loading and dismisses it otherwise. showPlayCount only shows the play_count_hint with FeatureFlags.maxPlayCount when asked to show; a false call does nothing, because the prompt is a one-shot message. updateOrderedList only needs the list's size. bindBackButton shows the back button only when FeatureFlags.isTouchScreen() is true. showAccountInfo puts the user name and serial together in the loading message. The two license-button binds only reapply the skin.

Some calls need the presenter or the video controller. Song position and QR-code visibility go through presenterProvider to videoController. For skin refresh, control-bar text refresh and closing the open page, the presenter needs small package-level methods that the view can reach. refreshSkin resets the OttCtrlLayout background when the main layout is one. refreshCtrlTexts resets the buttons when a layout exists. closeCurrentPage dismisses the fragment dialog. closePages closes the page and then runs the next step right away, on the same thread. I still need to confirm the presenter and the view share a package so those package-level methods are reachable.

Tests should pin down the forwarding. Each alias should land on its existing step, with the right arguments for the margin calls. Both inversions should be checked, with true hiding the bar and the mute mark. setConnected and setLoading should behave correctly in both states. showPlayCount(false) should show nothing. updateOrderedList should set the count to the list's size. closePages should dismiss the page before running the given runnable. The back button's visibility should follow the touch-screen flag.